When nothing is selected and the caret is at the very start of the document, for example in an empty document, the tag-wrap action fails instead of inserting the tags. It should insert the opening and closing tag at the caret and leave the caret between them, as it already does at other caret positions.

With no selection, the action creates a Position at the caret, inserts the built tag text at that offset, and then sets the caret to the Position's offset minus 3 minus the tag length, which is where the closing tag "</tag>" starts. This only works if the Position moves past the inserted text. Swing's document positions probably move that way at most offsets but stay at offset 0. At caret 0 the computed caret is then negative, and setCaretPosition probably throws.

Rather than depend on how a Position behaves at an insertion boundary, I record the document length before inserting. The end of the inserted text is then the caret plus the growth in length, and I step back from there over the closing tag. This does not depend on where the caret is, and it still holds if a document filter changes what is actually inserted, as long as the closing tag ends up at the end. The selection branch stays as it is. A test should cover an empty document and a caret at 0 with and without attributes, and one caret in the middle, each checking that the caret lands right after the opening tag.